In the product line dialog, a unit price ending in "f" is accepted as valid for every document type. That suffix only means something for invoices and dispatch guides. For any other document, a price like "100f" should fail the price validation and not slip through.

In the price validation branch, the code reads the text of priceField and drops a trailing "f" before passing it to Validador.esBD with DocumentTypes.PRICE_DECIMALS. It does this no matter what kind of document is open. The comment says the strip is only for validation and that the text is parsed again further down. So on documents where the suffix has no meaning, a value like "12f" passes here, and the later parse probably fails or treats it wrongly.

The simplest fix is to strip the suffix only when document is an Invoice or a DispatchGuide, and to update the comment to match. I keep the rest of the branch as it is. I could instead reject the suffix later in the parse step, but catching it at this check gives the user the usual validation feedback. I still need to look at the later parse to confirm it is already limited the same way.

Tests should cover three cases. "10f" passes on an invoice and on a dispatch guide. The same value fails validation on another document type. A plain "10" passes on all of them.